When the highlight indicator spans the full width of the layout (no indicator width set), it is drawn higher than the fixed-width indicator and does not sit flush against the bottom edge. It should line up with the bottom the same way the centered, fixed-width indicator does, so both modes look consistent.

In the highlight drawing code there are two branches. When indicatorWidth is negative, the indicator spans from 0 to getWidth(). Otherwise it is centered and indicatorWidth wide. Both call drawRoundRect with identical top and bottom values, so the visible bar probably comes from the stroke width of highlightPaint rather than from the rectangle's height. The fixed-width branch puts that zero-height line at getHeight() - indicatorHeight / 2. A stroke of indicatorHeight centered there fills the bottom indicatorHeight pixels exactly. The full-width branch uses getHeight() - indicatorHeight instead. That lifts the bar by half its height and leaves a gap at the bottom. The fix is a one-off offset mismatch, not a design problem.

I'll change only the y-coordinate of the full-width branch to match the fixed-width one. I won't rework both into real rectangles, because the fixed-width path already renders correctly and the paint setup probably relies on the stroke. A test or screenshot check should confirm that in full-width mode the bar's bottom touches getHeight() and its top is at getHeight() - indicatorHeight, the same as in the centered mode.